BusinessInfoScreen still relies on the old screen base-class API for content creation, navigation and click registration. It also reaches its child fragment through a raw cast on the container. It should move to the current base-class API so it keeps compiling and behaves like the other screens.

Today BusinessInfoScreen overrides createContentView, calls initViews before inflating the binding, and opens links with pushScreen(WebViewFragment(url, tile)). In onContentClicked it casts binding.fragmentContainer.fragment to ManageBusinessFragment twice, once to set the listener and once for the message handler. The base fragment API these calls target has probably been renamed elsewhere in the project. The content-creation hook is now onCreateView with the same inflater, container and savedInstanceState parameters. Navigation is now navigateTo, and click setup is now registerClickListener. That means the old overrides and calls have to follow. I keep the same order: register clicks first, then inflate FragmentHostBinding. The existing comment says that early step must not touch binding, and that still holds.

For the child fragment I use the container's typed getFragment<ManageBusinessFragment>() instead of the cast. It reads cleaner and states the expected type. Both still assume the hosted fragment is a ManageBusinessFragment. The remaining setup, such as applyConfigToActivity, stays as is. Other screens still need a look for the same renames. A test should check that clicking content wires the listener and message handler, and that a link opens a WebViewFragment with the given url and title.